The Pelco-D TCP decoder reads a frame with a single read call. When TCP delivers a frame in pieces, the short read is treated as a broken connection and triggers a reconnect. It should wait for the full frame and reconnect only at a real end of stream.

Right now decode does one is.read into a buffer of PelcoDDefs.PELCO_D_PACKET_SIZE bytes. If the returned count differs from that size, it calls requestReconnect and returns. A single read is allowed to return fewer bytes than asked for. So a frame that TCP splits across segments, which is perfectly valid, looks the same as a dead link, and we drop the connection. The TODO already says the read needs to loop.

I could write that loop myself, summing offsets until the buffer is full or read returns -1. InputStream.readNBytes does exactly this. It blocks until the requested count arrives or the stream ends, and it returns the count, never -1. The existing length check therefore still works. A short count now only means the stream ended before a full frame, and I'll update the comment to say so. A test should feed a frame in fragments and expect a normal decode. It should also close the stream partway through a frame and expect a reconnect.